The graph container class does not compile against the Java drawing classes it uses. Several calls do not match what those classes actually offer: node styling and label pivots are set in ways the Java side does not support, the layout helpers are called with the wrong numeric types, and the plot border method writes to a field of the wrong type. The drawable name is declared non-null even though Java callers may pass no name. I want the container building again, with each add/convert method doing what its name says, so the glucose lane can draw its lines, segments, text and paths.

Right now the container assigns node attributes with Kotlin property syntax: `line.lineColor`, `line.isDashed`, `polyline.isFilled`, `label.horizontalPivot`, `label.verticalPivot`, `label.text` and `plotArea.borderColor`. Kotlin only turns Java setters into properties when a matching getter exists. These classes probably expose setters alone, so the assignments don't resolve. Calling `setLineColor`, `setDashed`, `setFilled`, `setHorizontalPivot`, `setVerticalPivot`, `setText` and `setBorderColor` directly avoids that problem. On TextLabel the method that stores `horizontalPivot` is currently called `setBoundX(HorizontalPivot)`. That name is misleading and collides in meaning with the range-based bound setters, so I'm renaming it to `setHorizontalPivot` so the label call reads correctly.

The TreeLayout helpers cause the numeric mismatches. `offsetInBound`, `scaleToBound` and `toPermille` take float arguments where the container passes `Int` sizes, and `scaleToBoundInt` returns an int while `toPlotPixelFlat` promises a `Float`. Kotlin does no implicit widening, so I'm converting at each call site: `size.toFloat()`, `value.toInt().toFloat()` in `toGesturePixel`, and `.toFloat()` on the result of `scaleToBoundInt`. I'm keeping the truncation of `value` in `toGesturePixel` so the gesture offset still snaps to a whole value as before. Changing TreeLayout's signatures instead would ripple into every other caller, and it still needs a check for other users.

`addPlotBorder` is the one that is wrong in meaning, not just in syntax. It assigns a `SquareBorder` to `plotArea.measureX`, but GraphNode types `measureX` as a `Stroke`. `setPlotBorder` already sets the outer border, and BorderedNode has a matching `setInnerBorder(SquareBorder)`, so `addPlotBorder` should set the inner border. `setLayerOrder` still passes `layerOrder` into the border colour. I'm only switching it to the explicit setter and not changing what it does here.

The `name` parameter of `addLine`, `addSegment`, `addPolyline` and `addText` becomes `String?`. DrawableNode now declares `getName`/`setName(String)` on the Java side, and the Java drawer interface for lines and text passes a plain `String` stroke name that nothing forces to be non-null. If Kotlin keeps `String`, a null from Java fails the generated parameter check before the node is built. Nullable is the honest contract, and the nodes already accept whatever is stored.

`tempRange` is built with `Range()`, and that constructor probably isn't available. I'm switching to `Range(0f, 0f, 3)`. The meaning of the third argument is unclear to me and needs a look in Range before I trust it. Because `valueAt` normalizes into this range and then reads from it, the initial min and max don't matter, only that the object is usable. The comment about calls to `valueAt` not overlapping still holds.

Tests should check that each add method builds a node with the requested colour, dash or fill flag, stroke width, depth and name, including a null name. Text labels should keep the given pivots and text. `addPlotBorder` should set the inner border and leave the outer one alone. The pixel conversions should return the same values TreeLayout computes for float inputs, and `toGesturePixel` should keep its truncation of `value`. `valueAt` should map a known screen x through the normalized range.